The user-identification task names the payload it sends as `userId`, but it actually sends the serialized user profile to the registry endpoint. The misleading name invites misuse and confuses readers. It should be named for what it carries, consistently with the `ApiClient` entry point that creates it.

Today `IdentifyUserTask` takes a string called `userId`, stores it, and passes it as the request body to `client.request` along with `client.registryUrl()`, with compression off. `ApiClient.uploadUserProfile` forwards its own `userId` parameter into it. The method is named for uploading a profile, and `request` treats its first argument as the body, so the value is probably the whole profile rather than an id. Renaming the field and constructor parameter to `profile`, and doing the same in `uploadUserProfile`, makes the intent readable. I am not changing behaviour or the constructor's shape, so callers keep working as they are.

The same confusion shows up nearby, so I am clearing it up at the same time. `UploadLogTask` calls its body `appKey` when it holds events. `randomSalt` actually produces the AES key. The handler has names like `quit2` and `enqueueCustomEvent` for what is really the behavior-start path. No test should notice any of this. The existing request and response handling must behave exactly as before.